In DataChannelCommand, two fields have meaningless names, _int1 and _str1. They actually hold the number of cameras requested and the concatenated camera item markup. Readers must trace the constructor to learn this. Rename them so their meaning is obvious, without changing the command bytes that are produced.

The constructor sets _int1 to cameraList.length. It fills _str1 by wrapping each camera entry in item tags with a StringBuilder. The only other use I can see is getByteBuffer, which substitutes them into the template's %i1 and %s1 placeholders. The generic names look like they were copied from those placeholder tokens and tell a maintainer nothing. I'll rename them _camera_count and _camera_items. Both fields are private final, so I expect the change to stay inside this class, though I should still check for reflective or serialization use.

I'm deliberately keeping the %i1 and %s1 placeholder strings as they are. They are tokens in the command template. Renaming them would mean changing the template itself and could alter the bytes sent, which is outside a naming cleanup. Behaviour should not change at all, including for an empty cameraList, which still gives a count of 0 and an empty item string. A test should build the command with a known camera list and assert that getByteBuffer's output is identical before and after the rename.